The abstract board view in the puzzle game is hard to maintain because its member names say something other than what they do. The flag that picks how pieces are scattered on reset is called `finished`. Another flag, set by the drag boards, is called `locked`. The game-type id is `selectedIndex`. The hint toggle hook is `onPrepare`. Display density and screen size are read through fields named as if they were a scale, a level and a volume. The board background is chosen from a hard-coded raw resource number. I want the names to match the behaviour and the resource referenced symbolically, with gameplay unchanged.

Today the abstract board view holds a public boolean `finished`. Its only use in the lines I am touching is in the reset path, where it decides between `overlay.scatterShuffled` and `overlay.scatterInOrder`. The inline comment already admits this ("picks between a shuffled and an in-order scatter"). `locked` is never read here, but `DragBoard` and `DragRotateBoard` set it to true alongside their hint support, so it really marks boards that offer an edge hint. `selectedIndex` is not an index into anything: subclasses assign fixed ids such as 1, 5 and 6, so it is a game type. The empty `onPrepare` hook is overridden in both drag boards to flip `hinting` and invalidate, so it is a hint toggle, not a preparation step.

The display helper has the same problem. `display.scale` is multiplied by dp values for the text size, the status baseline and the 48-unit grace band, so it is a density. `display.level` and `display.volume` are passed as the first two arguments to `ParticleBurst`, next to the density, which probably makes them the screen width and height. Renaming these means the display class itself has to change in the same step. I still need to check every other reader of those fields across the project. The same goes for `settings.timeLimit`, which the drag boards pass as a snapping distance to `findMatch` and `snapToTarget`, so it should become `snapDistance` in the settings class and at those call sites.

I am choosing a straight rename over a bigger restructure, such as an enum for the game type or folding the two booleans into one capability object. The goal is readability with identical behaviour, and a rename keeps every assignment and branch in place. I will name the flags `shuffledScatter` and `hasEdgeHint`, the id `gameType`, and the hook `toggleEdgeHint`. The `canTouch` parameter becomes `action`, and its comment changes to match, because it receives an int action rather than an event object.

The background lookup passes `0x7f020000 + colorIndex` to `drawTiledBitmap`. That literal only works while the first board drawable keeps exactly that generated id, and adding any drawable that sorts earlier would silently shift it. Using `R.drawable.board_bg_1 + colorIndex` removes the literal. The code still assumes the three board drawables get consecutive ids. I will keep the comment that says so and check that the names sort together, because a stray resource between them would break the offset. An explicit array would be sturdier, but it changes more than I want here.

Beyond the drag boards, `LightsPuzzleView` assigns both `selectedIndex` and `finished`, so it needs the new names. I am also renaming its private `customShape` and `board` to `pieces` and `grid`, because `board` shadows the superclass field and forces `super.board` lookups. In the drag boards I will drop the redundant `(PuzzlePiece)` and `(float)` casts while I am there. The frame-layout `PuzzleView` carries misleading names too (`accountStore` for the sound manager, `hintCount` for a loss counter, `menuPanel` for the lose panel), and I will fix them in the same pass. Anything reading `gameType` from outside, probably in the activity or the save code, also needs checking.

Tests should pin down behaviour, not names. Resetting `DragBoard` and `DragRotateBoard` must use the shuffled scatter, and `LightsPuzzleView` the in-order one. The game type ids should stay 1, 6 and 5. Calling the hint toggle twice should return `hinting` to its starting value. The status Y position should still equal the rounded text size times density plus 5. The scatter bounds should still inset by the rounded 48 times density at top and bottom.